The certificate refresh screens no longer compile. The shared design-system components they use, the certificate item, the button and BplImage, now take renamed parameters. The normal and error screens have to be updated to use those names so the feature builds again and looks and behaves as it did before.

ObnotraCertificateRefreshNormalScreen passes the certificate item its data through `model`. It gives the confirm button `textColor`, `backgroundColor`, `onClick` and `contentPaddingValues`. The design-system components these calls target now probably expect `uiModel`, `textBplColor`, `backgroundBplColor`, `onButtonClicked` and `contentPadding`. The error screen shows the same pattern: its button moves to `textStyle`, `iconSource` and `onButtonClicked` and stops passing a separate right icon, and BplImage now takes `source` with `ImageLocal(imageResId = ...)`. So the call sites are out of step with their callees, and that is the only problem.

I am renaming arguments only, with no change to behaviour. The colours, the B18_BOLD style, the 16.dp vertical padding and the click lambda that forwards `status` to `onConfirmButtonClicked` all stay the same. I am not adding shims or overloads in the components, because other callers probably migrate too. A build check is enough to confirm this. A screenshot test, if one exists, should show that the screens render the same as before.